The editor adapters decide which items are content paragraphs (text, image or video) by comparing item types against a bare literal. Readers cannot tell what that number means, and the code that creates items could drift from the code that reads them. Use the named view-type constants throughout instead.

In EditMindAdapter, two places check an item's type against the literal 1. One is the filtering loop that casts matching items to PhoneImageModel and drops empty text paragraphs. The other is getItemViewType, which maps that value to TYPE_CONTENT. Both mean "content item", and getItemViewType already returns TYPE_CONTENT for it. So comparing against TYPE_CONTENT directly says what is meant and ties the check to the value the adapter returns.

This only keeps behaviour the same if TYPE_CONTENT holds 1, so I need to confirm its value before relying on it. The same pattern exists elsewhere, and it should be handled in the same pass. EditMindFourAdapter builds RecycleViewItemData with the literal 1 and compares against it, and LocalAlbumInforAdapter compares against 0 where TYPE_DATE is meant. Here I leave the literal 0 for TYPE_EDIT as it is. A test should check that an empty text paragraph is still filtered out and that content rows still get the content view type.